The access-control API is hard to read. One overloaded name covers two different checks: a general access check that takes only a "show message" flag, and a check for a numbered permission such as 5, 8, 10, 12 or 28. At call sites like "edit needs access and permission 8" it is easy to mix them up. In the same way, asking a debt total whether it "is empty" hides the real question, which is whether the amount is zero. I want names that say what each check does, with no change in behaviour, applied across every panel that uses them.

In this debt panel, receiveDebt first calls AccessControl.hasAccess(true) and returns if it fails. It then checks for a table and an open cash register. Later it builds a DebtSelection through DaoCliProf.buildFichaWith(c.getId(), true) and shows "O cliente informado não possui dívidas." when ds.getTotal().isEmpty() is true. The delete path builds with buildFichaWith(..., false) and the deleted-debts path uses buildFichaAtiva, and each makes the same isEmpty test on the total. Elsewhere, hasAccess(boolean) and hasAccess(int, boolean) sit next to each other, for example in ServicesPanel.edit and ProductListPanel.edit. There the single name hides the fact that one is a general gate and the other is a numbered permission.

I will split the overloads into two names: checkAccess(boolean) for the general check and hasPermission(int, boolean) for the coded one. I will also rename the total's isEmpty to isZero. I prefer two plain names to keeping the overload with clearer comments. The comments already try to explain "needs both the access check and permission N", and they only help where someone wrote them. A distinct name carries that meaning to every caller, including SalesPanel, which uses the permission check with false to switch the UI without a message.

This is a pure rename, so every caller has to move at once or the build breaks. That covers this panel, CardListPanel, ServicesPanel, ProfessionalListPanel, SuppliersReport, ProductListPanel, SalesPanel, and probably more panels that I still need to search for. The boolean argument has to stay in place exactly, because true shows a message and false is silent. For isZero I need to confirm what isEmpty actually tested on the total type. If it treated negative or unset amounts as empty, isZero has to keep that exact condition. Otherwise a client with a credit balance could suddenly reach the DebtDialog.

Tests should pin behaviour, not names. When the general check fails, receiveDebt shows nothing else and opens no dialog. A zero total in each of the three paths shows its own message: the deleted-debts path says "não possui dívidas excluídas." A non-zero total opens the DebtDialog with the same flags as before. For the access class, checkAccess and hasPermission must return the same results the old overloads did for the same inputs.